SingleRssActivity, the screen that shows one RSS item with its image, title, publish date and link, refers to image-loader and support-library classes and methods by short, unclear names: a com.b.a.b package, android.support.v7.app.d as the base class, and calls such as b(true), a(true) and ImageLoader.a(). These do not match the public Universal Image Loader and AppCompat APIs the project expects, so the activity probably does not build. It should use the real, readable names and behave the same: up navigation on, the image scaled stretched and cached in memory and on disk.

Right now the activity extends android.support.v7.app.d, turns on the action bar's home-as-up arrow through getSupportActionBar().b(true), and builds its display options as a DisplayImageOptions.Builder chain of imageScaleType(ImageScaleType.EXACTLY_STRETCHED).a(true).b(true).a(). It then reaches the loader through ImageLoader.a() to init it with the default configuration and display the RSS item's image URL. The imports come from com.b.a.b and com.b.a.b.a. These names are unclear and probably do not resolve against the libraries the project declares. Because the imports have to change, every call through them has to change as well.

I read each short name from how it is used. A class that calls setSupportActionBar and getSupportActionBar is AppCompatActivity. A boolean setter on the support action bar, right after setting the toolbar, is setDisplayHomeAsUpEnabled. In the builder chain, the two boolean setters followed by a terminal call that returns the options are cacheInMemory, cacheOnDisk and build, in that order. ImageLoader.a() as the static accessor is getInstance(). I keep EXACTLY_STRETCHED as the scale type here. I use the real public names instead of adding wrapper or alias classes with the short names, because wrappers would hide the library API and would need upkeep for no benefit.

The same rename has to happen in the other screens that use the loader and the support base class. NewsDetailActivity and GetFareActivity use the same com.b.a.b package, and KAOrderActivity uses com.c.a.b and android.support.v7.a.d with f_() for the action bar. In GetFareActivity the builder chain also has a displayer, which maps to SimpleBitmapDisplayer. Each mapping needs to follow its own call site, because the order of the letters does not mean the same thing in every chain. Any remaining files still need a search for the old packages.

One edge case: init runs on every onCreate across several activities. Universal Image Loader probably ignores a second init with only a warning, and I am not changing that here. The string lookups such as CommissionLabels.decode and RecentNumber.decode stay as they are. For checks, the project should compile with no leftover com.b references. A test should confirm that the RSS screen shows the up arrow, loads the image stretched to the view, and reloads it from cache when the screen is opened again.